The Hilt base class for the purpose selection dialog is hard to maintain. It still leans on names whose meaning is unclear: a binding bound, a precondition helper, and a dialog-specific injector interface. The other Hilt fragment bases, such as the vehicle editor's, go through the shared fragment injector and the standard Hilt helpers. I want this dialog to follow the same path. It should accept any standard view binding, fail the repeated-attach check with its existing message, and get injected through the common fragment component. That keeps it building alongside its siblings and stops it drifting into its own wiring.

Today Hilt_SelectPurposeBottomDialog bounds its type parameter by O0.a_2, checks the re-attach condition through A5.a_2.e, and casts generatedComponent() to purposeinjection.SelectPurposeBottomDialogInjector before calling injectSelectPurposeBottomDialog. It also builds its context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly, both in onGetLayoutInflater and in initContextWrapper. What those odd names stand for is unclear, and they tie the dialog to wiring that its sibling bases no longer use. Hilt_EditVehicleFragment now implements GeneratedComponentManager, uses Preconditions.checkState, and injects through app.base.FragmentInjector, so the dialog should match.

I'll bound T by androidx.viewbinding.ViewBinding, which is what BindingBottomDialog's consumers actually hand in; FragmentSelectPurposeBinding implements it. The attach check becomes dagger.hilt.internal.Preconditions.checkState. I keep the same condition: the wrapper is null, or findActivity on the wrapper returns this activity. I keep the same message. Both attach paths will cast to FragmentInjector and still call injectSelectPurposeBottomDialog. I need to confirm that FragmentInjector declares a method by exactly that name taking SelectPurposeBottomDialog. The editor calls injectEditVehicle, so the naming there isn't uniform. I also need to confirm that the fragment component really implements that interface, or the cast fails at runtime rather than at compile time.

For the wrappers, I'll go through FragmentComponentManager.createContextWrapper rather than the constructor, so the creation logic lives in one helper. In onGetLayoutInflater the result only feeds cloneInContext, so a plain Context is enough. In initContextWrapper the field is typed FragmentContextWrapper, so I cast the result. That is only sound if the helper really returns that type, which I should check. The rest stays as it is. The wrapper is created once, and hasHiltParent still comes from FragmentGetContextFix on the first call. The injected flag is set before the injector call, so the two onAttach overloads never inject twice.

A test should attach the dialog to an activity and verify that injection runs once, even when both attach overloads fire. A second test should reattach it to a different activity and expect the checkState failure with the "onAttach called multiple times with different Context!" message, probably an IllegalStateException. A third should check that the inflater's context from onGetLayoutInflater resolves back to this fragment. A fourth should check that a subclass typed with FragmentSelectPurposeBinding compiles against the new bound.